A ListBuilder can be frozen into a read-only list, but some bulk mutators still change it after that point. Examples are removeAll, retainAll, removeIf, sort and replaceAll. Every mutating path should reject changes once the list is no longer mutable, so a built list cannot be changed behind its owner's back.

ListBuilder extends ArrayList and already guards methods such as clear by calling checkIsMutable before delegating to super. Several inherited mutators skip that guard because ArrayList does not route them through the methods already overridden here. These are removeAll, retainAll, removeIf, removeRange, replaceAll and sort, and they work directly on the internal array. A frozen builder can therefore still be emptied, filtered, reordered or rewritten through them.

I'll override each one in the same way as the existing ones: call checkIsMutable, then call super. Wrapping the backing array in a separate immutable view would be a bigger change than the existing pattern calls for. The backing parameter suggests sublist-like sharing, which may need its own look. A test should freeze a builder, call each of these methods, expect the failure that checkIsMutable raises, and confirm the contents are unchanged. It should also confirm they still work while the builder is mutable.